The test driver's `-Dapp.settings=key=value,...` seeding stores every value as a string. App code that reads a setting as a boolean or an integer therefore never sees the seeded value. I want flag and number values to arrive typed, so that state from an earlier run, such as what the new withdrawal-page test relies on, can be reproduced.

Right now the driver reads the app.settings property and splits it on commas. It keeps only entries that contain '=' and calls unnamed.AppSettings.putString with the text before the first '=' as the key and everything after it as the value. A setting the app reads through a boolean or int accessor probably finds no value of that type and falls back to its default, so a test cannot seed "true" or a count. The cause is that everything goes through putString.

I could add an explicit type syntax to the key, but inferring the type keeps the existing command-line form intact. The rules: exactly "true" or "false" go to putBoolean; anything toIntOrNull accepts goes to putInt; everything else stays a string. The comparison is case-sensitive, so "True" stays a string. Values outside the int range and decimals also stay strings. The drawback is that a string setting made of digits would now be stored as an int, so the keys that tests pass need a look. I also need to confirm that AppSettings offers putBoolean and putInt. A test should pin that a seeded boolean and a seeded int read back through their typed getters, alongside the withdrawal navigation test.